When a cadastro individual record marked inactive is validated, the shared identification validator stays switched to inactive mode afterwards. A later active record checked by the same validator then gets inactive-record rules. The inactive mode should apply only to that one check.

In the inactive branch of V550CadastroIndividualTransportValidator, I call setStatusFichaInativa(true) on identificacaoUsuarioCidadaoTransportValidator. Then I run validateFields on the identification section. Nothing ever sets the flag back to false. That validator is an instance field, probably injected and shared. So its state carries over to the next form it checks, including an active one, which would then be judged by the inactive rules.

I'll keep setting the flag to true where it is now. Then I'll wrap the validateFields call in try/finally and set the flag to false in the finally block. That way it is reset even if the validator throws. The later checks in this branch already catch their own exceptions, but the identification call has no try block around it. The same pattern appears in the other version classes (V324, V562, V620, V634, V636, V731, V830), so I'll apply the same fix in each. A test should validate an inactive form and then an active one with the same instance, and confirm the second one uses active rules. It should also check that the flag is false after validateFields throws.